The unlimited-titles bookshelf presenter still calls data-layer methods under their old names for deleting a book's reading record and for checking whether a title is still usable. Those names no longer match the repository API. The presenter should use the current names and behave exactly as it does now.

When a book is removed, the presenter deletes its local files through FileUtils.deleteBookFiles and then drops the reading record with readings.removeByBookId. After that it refreshes the item and the view. Before opening a title, it checks libraryRepository.isValid(sortTitle). If that returns false, it shows a confirm dialog with a DismissClickListener and returns false. The data layer now exposes these calls as deleteByBookId and isNotExpired. The related sync observer is being moved from UnlimitedTypeDao to UserDataDao through dataRepository.userSettings, so this looks like a broad rename in the data layer. The presenter has to follow it. The fix is a straight substitution with no other edits.

The thing I have to get right is the polarity of the check. isValid was negated, and isNotExpired is negated the same way, so the dialog still appears only when the title fails the check. That assumes isNotExpired returns true exactly where isValid did, which I'll confirm in the repository. The order stays the same: files are deleted before the reading record, and the refresh comes last. Any other callers of the old names probably need the same update. Tests should confirm that deleting a book clears its reading record and refreshes the view, and that a failed check shows the dialog and returns false.